Endpoint addresses are typed out in full inside each screen, and they point at several different hosts. Pointing the app at another server, or simply seeing which endpoints it calls, means hunting through every activity and fragment. I want all request addresses for these screens to come from one place so the base server can change in a single spot. The river patrol detail screen and the home statistics rings must also build against the progress widget's API and keep showing the same counts.

In this activity, getCharges and request each build their RequestParams from a literal address. The other screens do the same, and their literals name different hosts for what is probably one backend. I plan to move every address into named constants in a shared configuration class under the core package, such as GET_CHARGES and GET_RIVER_LZ here and GET_EVENT_DEAL_STATE, GET_HTML_ADDRESS and GET_CORNER_NUM elsewhere. Each call site then references its constant. The body parameters (waterID, userid and the rest) stay as they are, so only the address source moves. The constants still need a careful look: each one has to map to the same path it replaces, and the host has to be the one the app should really hit. Mixing up the two uses of gethtmlAddress, for example, would break both one-map and basic-info pages without any error.

The donut rings currently receive Float.parseFloat of over and ing. The DonutProgress version in use probably takes an int for setProgress, so I cast to int in both this activity and HomeFragment. This truncates fractional values, so "4.7" draws as 4. The labels keep the raw string, and sum is still parsed with Integer.parseInt as the max, so a decimal sum still throws, just as before.

A test should check that each constant resolves to the intended endpoint path. It should also check that over "4", ing "3" and sum "10" give rings at 4/10 and 3/10, and that a fractional over truncates instead of failing.